Scanning a QR code to bind a doctor crashes the app when the code's `id` parameter is empty or not an integer, for example a share link ending in `?id=`. Such a scan should bind nobody and show the "没有符合数据" toast, not crash.

Right now, when the scanned text is split into key=value pairs and a pair's key is `id`, the code passes `Integer.parseInt(split1[1])` directly to `UserApi.bindDoctor`. A comment even notes that a non-integer throws. For `id=` with nothing after it, `split("=")` drops the trailing empty string, so `split1` has one element and indexing `[1]` throws `ArrayIndexOutOfBoundsException`. A value like `id=abc` throws `NumberFormatException` instead. Either exception is uncaught here and takes the app down.

I'll parse the id first, inside a try that catches both exceptions. On failure I show "没有符合数据" and `continue` the loop, so any later pair is still checked and a valid id is still used. Only a successfully parsed `doctorId` reaches `bindDoctor`. I'm choosing this over validating with a regex because it covers both the missing and the malformed case in one place. The test extends the assistant-code scenario: scan `/doctors/107/share?id=`, confirm, and expect that toast rather than a crash.